On the home screen, the quick download after the PDF notice only works for the CertificazioneUnica and ISEE cards. The EstrattoConto and ObisM cards just open their service. They should also fetch the latest statement or certificate and open the PDF, so users get their document in one tap.

Today the `DownloadJob` dispatcher branches on `pdfCode` and has cases only for the certificate and "ISEE" codes. The card list in ColorResources also lists only CertificazioneUnica and ISEE in `DOWNLOADS`, so the other two cards never reach this path. Loaders for both already exist. `estrattoContoPdfCoroutine` handles the statement but still refers to `homeState`, `appContext` and `errorMessage`, so I have to switch it to `viewState`, `context` and `error`, as the ISEE branch does. `ObismCertificatesLoader` builds a block that runs in a scope, so I call it inside `withContext(Dispatchers.IO)` to keep the network work off the main thread.

Each new branch first sets `isLoading`, like ISEE. A failure in them should fall through to the existing catch. I also add both codes to `DOWNLOADS`. Tests should check that each card ends in an `application/pdf` view and that the expected backend endpoints are called: the estrattoconto getpdf call, and for ObisM the list call plus the certificate download.